The network error-handling call adapter refers to RxJava and the HTTP client through terse names whose meaning is unclear (l_2, q, n with a method d, and V().h() on the raw response). That makes the error path hard to read or check. It should use the standard, readable RxJava and HTTP client API names, with unchanged behaviour.

The adapter's adapt method casts the delegate's result to l_2 and calls onErrorResumeNext with an n<Throwable, q> whose d method returns l_2.error(asNetworkException(throwable)), so subscribers only see a NetworkException. For an HttpException, asNetworkException builds NetworkException.httpError from response.raw().V().h().toString(). I read these as the reactive Observable, ObservableSource and Function types, and as the raw response's request and its URL. Nothing here needs new logic, only the proper names: Observable, Function<Throwable, ObservableSource> with apply, Observable.error, and request().url().

The cast only works if the service interfaces return the same Observable type. So the repository interfaces, ConfigRepository (schedulers, header lookup) and the fragments holding a disposable have to switch to the same names at the same time, or the cast fails at runtime. I keep the raw generic types as they are to limit the change. A test should pin down two cases. An HttpException from an adapted call must reach the subscriber as a NetworkException that carries the request URL string. Any other error must also arrive only as a NetworkException.